ViewModelFactory offers several differently named ways to get a view model (create, getViewModel, getFragmentViewModel, of, ofFragment), and screens use them inconsistently. Callers should obtain activity- or fragment-scoped view models through one consistent entry point, so the code is easier to read and maintain.

In TopicDetailsActivity, initDataObserver gets its models through ViewModelFactory.create. Other screens reach the same factory through getViewModel, getFragmentViewModel, of or ofFragment, passing either an activity or a fragment. I want one overloaded get(owner, Class) for activities and fragments, and I will move every call site to it. Scope should follow the owner passed in. SquareAttentionListFragment keeps passing getActivity() for its shared models and this for its own. Other files, not only this one, need the same switch, and the old names should go once nothing calls them.

One edge case is here. squareListModel and squareListModel2 both ask for SquareRecommendListModel on the same activity. I still need to check whether create returned separate instances. If get resolves through a provider store, both fields probably become the same object, and their observers would share LiveData. A test should pin down three things: get returns the same instance for repeated calls on one owner, an activity-owned model is shared with its fragments, and a fragment-owned model is not.